CronetInitializer is public today, so it leaks into the module's public API even though only the SDK's own setup code should run it. It should be hidden from outside callers, and its success reporting should follow the event dispatcher's reworked interface so the module still builds.

CronetInitializer is a public Function1 over Void?. When invoked, it builds the Cronet engine and sets CronetInterceptorHolder.delegate from yc.c(cronetRequestExecutor), so the delegate is in place before anything downstream runs. It then calls callback.invoke(true) and logs DiagnosticEvent.CRONET_INIT_SUCCESS through EventDispatcher.instance.logEvent. If building the engine throws, neither the holder nor the callback is touched. Nothing outside the module should construct this class, so I am marking it internal rather than adding a factory or wrapper. I still need to check the project for callers in other modules, since they would stop compiling.

The event dispatcher's logging method is being renamed to dispatch as part of the wider rework, so the success report has to call that instead. Its arguments and its position after the callback stay the same. A test should pin down the success order: the holder delegate is set, the callback gets true, and then one CRONET_INIT_SUCCESS event goes out. On a build failure, the holder and callback should stay untouched.